Several test classes each carry their own private copy of a "wait until this condition holds, else fail" helper, and the copies have drifted. The sound-wave pairing test's version never idles the Robolectric main looper while it polls, unlike the camera-view and IpCamManager versions, and every copy gives up after 10 seconds, which is tight for daemon threads and sockets on a slow machine. Tests should share one polling wait that behaves the same everywhere: it runs pending main-looper work while waiting, allows more time before failing, and reports what never happened.

Right now CameraPairControllerTest, P2pCameraViewsTest and IpCamManagerTest each define a private waitFor(String, BooleanSupplier). All three poll every 20 ms and call fail("no " + what) after 10000 ms. They differ in one respect: the camera-view and IpCamManager copies call shadowOf(Looper.getMainLooper()).idle() on each pass, and the pairing copy does not. If something the pairing flow waits on is posted to the main looper, for example an answer delivered through a handler, the pairing test can probably only time out. The duplication is why the copies have drifted, so I want a single helper and not a patch to the odd copy.

TestApp in com.galrenex already holds shared test scaffolding and the pairing test imports it, so I'll put a public static waitFor there. It idles the main looper on each iteration, fails with assertTrue("no " + what, ...) once 30000 ms have passed, and turns an InterruptedException from the sleep into an AssertionError. That last point means callers no longer need to declare InterruptedException because of it. I keep the message format "no <what>" so failures read the same as before. After the move, each test drops its private helper and its fail, BooleanSupplier, Looper and shadowOf imports wherever nothing else uses them. IpCamManagerTest still uses fail elsewhere, so that import stays there. Other tests with similar helpers still need a look.

Idling the main looper from the pairing test should not hurt, but the poll for the /proc/net/udp listener and the played-bytes check now run with looper work in between. The existing assertions should still pin behaviour: the voice bytes match EchoCancel.voiceEncode, the answer arrives, and a stopped search reports "failed". A wait that never succeeds should fail only after the longer timeout.